The method that kicks off an AMap location fix is spelled `startLocaion` in PublishMoodActivity and in several other activities and a fragment, and comments refer to it by that misspelling. It should be spelled `startLocation` everywhere it is declared, called or mentioned. The typo makes the code harder to search and read, and it easily spreads into new call sites.

In PublishMoodActivity, `startLocaion` is a public method. It destroys any existing `mLocationClient` and builds a new client for one high-accuracy fix, with mock locations refused. `onPermissionsGranted` calls it when `requestCode == 2`. The comment above `ll_address.setOnClickListener` and the doc comment on `mLocationClient` both name it. The same misspelling is declared and called in PublishActivity, MainActivity, LoginActivity, NearbyCpFragment, Mycard5Activity and RealCPActivity. Each of those has its own copy of the method, so within each class the declaration and its call sites have to be renamed together or the build breaks. I'm only renaming and leaving behaviour alone. Other files may also touch these names, and a project-wide search for `startLocaion` still needs to be done.

The method is public, so I should check whether anything outside its class, such as a layout, reflection or another class, refers to it by name. Probably nothing does. There is no behaviour to test beyond the project compiling. The comments must change along with the code so they keep naming the real method.